The button classes in this package do not compile against the current rendering and widget APIs. LabelledButton points at drawing helpers and a host type that no longer line up with SpriteRenderer. Its draw method also ends by calling end on the renderer instead of restoring the tint it set. Because of that, a press can leave later drawing gray or break the batch. I want LabelledButton, and its sibling buttons, to draw their icon and caption correctly with the current renderer. Each should accept a plain scene2d Actor as its owner.

Right now LabelledButton keeps its image as a TextureFont built with TextureFont.forText, and it stores a ButtonHost owner. In draw it tints spriteRenderer gray while pressed, draws the painter and the caption using TextRenderer constants as the placement argument, and then calls spriteRenderer.end(). Those imports and constants no longer fit the renderer API the other buttons use. Ending the renderer from inside a widget's draw is also wrong: it closes a batch the stage still owns, and the gray tint is never undone. So a pressed button probably tints whatever is drawn after it.

I'll follow the pattern I'm applying to PressableButton, TintedButton, IconButton and LabelButton. The image becomes a TextureRegion loaded through TextureLoader.load. Drawing goes through the inherited renderer, with Anchor.CENTER for both the image and the text, and the text call becomes drawText. The method then finishes with resetColor instead of end, so the tint only affects this button. The host becomes a generic Actor, because the specialised host types add nothing here. I could keep spriteRenderer as the field name, but the siblings all use renderer, and mixing the two would invite mistakes. The text, position offsets, size 24 and white colour stay as they are.

Callers that build LabelledButton with a ButtonHost still need a look, although passing an Actor should be enough. It is also worth checking that ThemedButton exposes renderer the same way ContrastTextButton does. A test should press the button, draw it, and check that the colour afterwards is reset and the batch is still open.